Persisting operations and their children writes wrong or duplicate data. Querying an operation twice with cascade doubles its services and customers in memory. Calling persist with only a SQL type stores the operation under its own id as the location id, not the id of its location. Adding one new customer or service to an operation that already has some re-inserts the existing ones. A single record without an id in a collection also turns every later record into an insert. Persisting should write each record exactly once, under the right parent.

Right now the cascading query in OperationEntity appends each SERVICE_ID and customer it finds to the operation's existing collections. Nothing clears them first. A second query on the same object therefore adds every child again. Persisting that object afterwards would then write duplicates. The fix is to set services and customers to null before the child queries run, so the object holds exactly what the database holds. The other entities have the same pattern and need the same reset: LocationEntity for operations and employees, ServiceEntity for rates, reservations and invoices, and BusinessEntity for locations, discounts and contacts.

The single-argument persist(SqlType) calls persist(this.getId(), sqlType). The first argument of the two-argument persist is the parent id, the LOCATION_ID the row belongs to. Passing the operation's own id stores it under a location id that is really its own operation id. The caller of this overload has no parent id to hand, so I have to get it from the database. I'll call SqlUtil.lookupParentId with OPERATION, LOCATION_ID and OPERATION_ID. Location and Service use the same lookup for their own parent columns. One edge case needs a look: for a brand-new operation there is no row yet, so the lookup has nothing to find. I need to check what it returns in that case.

In persistCustomers and persistServices, the sqlType parameter is reassigned inside the loop whenever an UPDATE meets a record with no id. Once that happens, every later record in the iteration is also treated as an INSERT, even ones that already have ids. I'll rename the parameter to collectionSqlType and take a fresh local copy for each record, so the downgrade applies only to the record that lacks an id. LocationEntity's phone numbers get the same per-record copy. Employees get the check for the first time.

The method that persists a single customer or service works out whether that one object is new. It adds the object to the collection and then persists the whole collection with that type. When the object is new, every existing child is inserted a second time. Writing a separate single-record path would duplicate the id generation and join-table logic already in the collection methods. Instead I'll always pass UPDATE and rely on the per-record downgrade. For a new object I clear its id, so it alone becomes an INSERT and draws fresh ids. One case is worth noting: an object that carries an id which doesn't exist in the table also has its id cleared, so it is inserted under a generated id, not the stale one. The existing children are rewritten as updates, which costs extra writes but should leave their data unchanged. ServiceEntity's rates, reservations and invoices, and LocationEntity's phone numbers, follow the same pattern.

Tests should cover four things. First, querying an operation with cascade twice leaves the same number of services and customers as the database has. Second, persist(SqlType.UPDATE) on a queried operation keeps its LOCATION_ID. Third, adding one new service to an operation with existing services increases the SERVICE row count by exactly one. Fourth, a collection mixing records with and without ids inserts only the id-less ones and updates the rest.